Pressing Back on the fingerprint or passcode unlock screen opens the dashboard, so the app can be reached without unlocking. Back on either unlock screen should leave the app instead, and the lock screen should still be showing when the user returns.

Today `onBackPressed` in `FingerprintUnlockActivity` builds an intent for `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes itself. The dashboard is exempt from the lock, so nothing asks for the passcode again and the user lands in the app. `PasscodeUnlockActivity` has the same handler and the same problem, so both screens need the fix. Any variant that routes to the dashboard, or that simply finishes the unlock screen, still exposes whatever sits underneath. Calling `moveTaskToBack(true)` sends the whole task to the background and keeps the unlock screen on top, so returning to the app shows it again.

After this, `DashboardActivity` is no longer used in the fingerprint screen, so I drop its import there. In the passcode screen the `Intent` import goes as well. A test should press Back on each unlock screen and check two things: that no dashboard activity is started, and that the unlock activity is not finished.